The download listeners each use their own callback names and argument types, and the one behind the media page's save uses an event type the rest do not. They should share one contract of start, progress and finish on the download task. Then any download, including the media save, reports its completion to the page.

Right now DownloadCallback3 implements DownloadListener2 through onError, onFinish and onProgress, all taking a DownloadEvent. Its siblings use other shapes: onFinished and onPaused, onDownloadComplete and onDownloadError, onTaskResult. They cannot all satisfy one interface, so no single download routine can drive them. I am settling DownloadListener2 on three methods: onDownloadStart, onDownloadProgress and onDownloadFinished, each taking a DownloadTask. The download manager calls these from its own thread. Then I rename every implementation to match, rather than adapting each old name. For this class only the finish method does anything: it posts SAVE_FILE_COMPLETE to the UI handler. Start and progress stay empty, and the class comment must now say "start and progress" instead of "error and progress".

One subtlety is the second argument of the start callback. It is now the length the server announced, or -1 when there is none, not an error code. The old parameter name, errorCode, is misleading, although nothing here reads it. Failures no longer arrive as an error call. They arrive as a finish with DownloadTask.cancel. DownloadCallback2 and ImageDownloadCallback branch on that value, but this class does not. Whether a failed save should still post SAVE_FILE_COMPLETE needs a look. A test should pin down that a finished download posts SAVE_FILE_COMPLETE to the activity's handler, and that start and progress post nothing.